Pausing playback and detaching the media player is supposed to kick off the background job that reports listening progress to the tracking endpoint, using the tracking parameters the JavaScript side supplied. Nothing currently guards that behaviour, so a regression would silently stop progress reports from being sent. I want automated coverage confirming that pausing starts the progress-tracking service with the right task name and tracking URL.

The media playback tests so far only check which URI gets prepared when playlists load or when skipping to an index. The pause-and-detach path is not exercised, even though it probably starts the TrackMediaProgress headless service with parameters taken from TrackingParams.holder. I'll add a Robolectric test. It puts a trackingUrl into a Bundle, converts it with Arguments.fromBundle, and stores the result in TrackingParams.holder. Then it loads a one-item playlist through the MediaPlayback singleton with autoplay on and calls MediaPlayback.pauseAndDetach(). The item points at an unreachable loopback address, so no real network is touched.

To read what was started I'll use shadowOf on the application and pull getNextStartedService. Other services, such as a foreground playback service, may have been started earlier, so I'll loop until I reach an intent whose component class is TrackMediaProgress rather than assuming it comes first. The assertions cover the "headlessTask" extra being "TrackMediaProgress" and the "trackingUrl" extra matching the value I set. That ties the service start to the params holder. The test only needs new imports for shadowOf, Intent, Bundle and Arguments. If the tracking service is never started, `started` ends up null and the assertion fails with an NPE, which still signals the regression.